The media image renderer hands image loads to the image loader using its own listener types. These are `ImageLoadListener` for the guarded path and the banner-style anonymous callback, and `ImageLoadCallback` for `startLoad`. But `ImageLoader4.loadImage` takes the Universal Image Loader listener interface. The renderer should pass listeners the loader actually accepts, so completion and failure callbacks reach the renderer reliably and the class lines up with the library it already depends on (it already imports `FailReason`). The public `doGuardedLoad` entry point should take the library's simple listener type.

Right now `startLoad` takes an `ImageLoadCallback` and forwards it straight to `ImageLoader4.getInstance().loadImage(imageUrl, DisplayOptions.defaultOptions(), listener)`. Meanwhile `guardedLoad`, `doGuardedLoad` and the anonymous listener built near the `imageUrls.get(0)` branch use a separate `ImageLoadListener` type. The anonymous one overrides `onLoadingComplete(String, View, Bitmap)`, which is the Universal Image Loader signature. So the class already speaks that library's callback shape, just through its own wrapper names. The loader call is where the mismatch shows up.

I'll have `startLoad` accept the library's `ImageLoadingListener` interface, because that is what the loader expects. Callers such as `guardedLoad`, `doGuardedLoad` and the anonymous instance will take `SimpleImageLoadingListener`. That adapter implements the interface with empty methods, so callers only override what they need, like `onLoadingComplete`. The alternative would be to keep the custom types and adapt them inside `startLoad`. That adds a translation layer for no gain and leaves two parallel listener hierarchies. The cost is that `doGuardedLoad` is public and static, so every caller outside this class that passes an `ImageLoadListener` has to switch to `SimpleImageLoadingListener`. I still need to look for those call sites. If the custom listener types end up unused, they can probably go.

Edge cases: the anonymous listener's other overrides, such as failure handling with `FailReason`, must match the adapter's exact method signatures, or they will silently stop being overrides. That makes `@Override` on every method important. The empty-URL branch in `startLoad` does not call the listener at all, and I leave that as is. A test should confirm that a successful load triggers `onLoadingComplete` on the listener passed through `doGuardedLoad`, and that `loadCount` still increments once per guarded load.